When an image producer reports IMAGEERROR to the DIB encoder, encode() returns normally as if encoding succeeded. The caller gets no sign that the image failed. A failed production should raise an IOException, the same way an aborted one does.

Right now DIBEncoder.imageComplete detaches from the source and sets error to a new IOException only when status is IMAGEABORTED. encode() throws error after it wakes, so IMAGEERROR falls through like a normal completion. The comment in encode() even says IMAGEERROR ends encoding without an exception. A producer that fails halfway therefore leaves a truncated or empty output, and the caller never hears about it. I'll widen the condition to cover IMAGEERROR as well. I'll keep the "image aborted" message and the existing ordering, where error is set before finishProduction so encode sees it.

The DIB and PNG image writers have the same abort-only check, so they get the same widening to stay consistent. The javadoc and comments in encode() need updating too. A test should feed a producer that calls imageComplete with IMAGEERROR and assert that encode() throws IOException. It should also confirm that STATICIMAGEDONE still completes without throwing.